The pinned-header list does not react when it scrolls: its header-pinning logic sits in a method with the unclear name `d0`, which the RecyclerView scroll callback probably never reaches. The class also carries a dependency on a placeholder adapter type and a leftover no-op overload. The header logic should run on every scroll, and those leftovers should go.

`PinnedHeaderRecyclerView` extends `CustomRecyclerView`. Its `d0(int dx, int dy)` fetches the layout manager and adapter, then works out header state, casting to `LinearLayoutManager`, which throws for any manager that is not a `LinearLayoutManager`. Nothing obviously connects `d0` to scrolling. RecyclerView already has `onScrolled(int dx, int dy)`, called after each scroll, so I'll make this method override `onScrolled` and call `super.onScrolled`. It stays `final`. The null checks on layout manager and adapter remain, so an early scroll before either is set is harmless.

The private `setAdapter(RecyclerAdapterStub)` is an empty overload nobody can call, and it is the only reason for the `unnamed.RecyclerAdapterStub` import. Both go, leaving the real `setAdapter` that delegates to super. I'm also dropping the `getView()` override that returns `this`. Its `@Override` only compiles if the implemented interface still declares `getView`, so I need to check that interface and its callers. A test should scroll a list with a `LinearLayoutManager` and confirm the header logic runs. With no adapter set, scrolling must not throw.